The home screen activity is full of explicit casts on every view lookup, such as `(FrameLayout) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. The IDE flags each one as redundant because the lookup method is generic and infers the target type. The exit-app dialog also looks up an ads container view, holds it in a local, and never uses it. This noise makes the setup code harder to read and buries real warnings. The goal is to clear these warnings without changing how the screen or the exit dialog behaves.

The activity wires up its views in a few places: the splash and loading views at the start, the main view padding on API 21 and up, a large block that fetches the pager, indicator, toolbar, lock widgets and buttons, and the exit dialog builder. Each lookup is wrapped in a cast to the field's declared type, for example `(CustomViewPager) findViewById(R.id.pager)` or `(ImageView) findViewById(R.id.ivLocation)`. Since the platform's `findViewById` is declared generic over `T extends View`, Java infers `T` from the assignment target, so those casts do nothing and are flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `loadingLayout`, the `main_view` FrameLayout, `viewPager`, `pageIndicator`, `locationLayout`, `drawerLayout`, `optionLayout`, `titleLayout`, the image buttons, `lockLayout`, `lockText`, `toolbar`, `autoBgButton`, `rightDrawerButton`, and the `neverShowCb` checkbox found on the inflated dialog view. `titleText` is found through `toolbar.findViewById`, which is the generic `View` method too, so inference applies there as well. The one untyped local, `navigationDrawer`, already has no cast and stays as it is.

I won't add explicit type arguments or switch to view binding. Either would be a larger change with no benefit for a cleanup like this. Inference from the assignment target is exactly what the generic signature is for. The one thing to check is that each declared field type is the same as before, since the cast was the only hint of the expected type. If a field were declared as a different type than the layout actually holds, dropping the cast would still fail at the assignment site, since the compiler inserts a cast to the inferred type there. The layout XML decides the runtime type either way, so the behavior stays the same as long as the field types are unchanged.

In the exit dialog, `unitLayout` is fetched from `ll_ads_container_exit` and declared final, probably once meant for an inner class. Nothing in the code here reads it, so I'll remove the local. I should search the rest of that method for any reference before deleting it, because a later anonymous class could capture it, and removing it would then break compilation. The `dialog_exit_app_2` layout itself stays untouched, so the container still renders.

Imports such as `LinearLayout`, `RelativeLayout`, `CustomViewPager` and `CirclePageIndicator` are still needed because the fields keep those types. I only need to remove an import if nothing else in the file uses it, and the compiler or IDE will tell me that. The odd double `setPadding` call on `main_view` is behavior I'm not touching here.

No new logic is introduced, so the main check is that the project compiles. A smoke test should open the home screen and confirm the splash, pager, indicator, toolbar title and lock text all appear. It should also confirm that the right-drawer and auto-background buttons still respond, and that the exit dialog shows with a working "never show again" checkbox. That pins down that no view is now resolved to a wrong type and that removing the unused lookup did not affect the dialog.